The model constructors across our GraphQL mutation and fragment classes wrap every `Utils.checkNotNull` result in an explicit cast to the field's own type, such as `(String)`, `(UserErrorDetails)` or `(Fragments)`. These casts are redundant noise and trigger IDE and lint warnings. Please remove them wherever the checked value already has the field's type. Null checks and their messages must behave exactly as before.

Today each constructor, such as `JoinGroup`, `UserError` and the nested `Fragments` in JoinGroupMutation, assigns its required fields through `Utils.checkNotNull(value, "x == null")`, wrapped in a cast to the field's declared type. `checkNotNull` is declared as `<T> T checkNotNull(T reference, Object errorMessage)` in Apollo's `Utils`, so it returns the argument's own type. That would make casts like `(String)` and `(UserErrorDetails)` dead weight that only draws "redundant cast" warnings. The fix is simply to drop those casts. Behaviour stays the same: a null `__typename` or `userErrorDetails` still throws NullPointerException with the same message, and the stored reference is still the argument. I am not touching the raw `(List)` casts on `userErrors`. I also leave the fully qualified `Fragments` cast in JoinGroupMutation's `UserError` alone for now. Those are a separate style question, and I want this sweep to stay narrow.

The same pattern appears in many generated-style classes, including CancelGroupAdminInvitationMutation, CreateWaypointMutation, Image, ImageFragment, PromoAdSearch, UploadViewImpressionMutation and DatedCatchPhoto, and probably others. Those get the same treatment so the codebase stays consistent. No test should need to change. Existing coverage, if any, should still confirm that constructing with a null required field throws NullPointerException carrying the same "== null" message, and that valid inputs are stored unchanged.